The four pager command handlers (next, previous, first, last) each store the result of pager(aComponent) in a local variable that is used once, just to make a single navigation call. This adds noise to very small methods. The handlers should read as one direct statement per navigation step, with unchanged behaviour, in line with the readability cleanup going on in neighbouring classes.

Right now each handleCommand in PagerCommands declares a local Pager, assigns pager(aComponent) to it, and on the next line calls next(), previous(), first() or last() on it before returning HandlerResult.DEFAULT_RESULT. The variable adds nothing. Its name just repeats its type, and it has no second use. I am not renaming it to something clearer, as is being done with the throwaway names in other files. Instead I inline the call, because here the variable only exists to hold one receiver for one call.

Behaviour must not change. pager(aComponent) still runs first, so a component that is not Pageable still fails the cast inside pager() just as before. A SimplePager at the end still throws IllegalStateException from next(), and the executability rule still keeps that command disabled there. The comments above the next handler still describe these points, so I keep them directly above the single remaining statement. Once the declarations are gone, the Pager import may no longer be used in this class, so that still needs a look. I would rely on the existing tests. The useful checks are that each command moves the pager in the right direction and that a non-Pageable component still fails the same way.